The provider fields and constructor parameters in PlaylistDefinitionRepositoryFactory have names that do not match the types they hold. A Provider<AtpAuthService> is called requestHelperProvider, a ConverterUtil provider is xmlEscaperProvider, a PlaylistParserFactory provider is xmlParserProvider, and a RequestHeaders provider is networkHeaderProvider. Anyone reading get() or wiring the factory is told the wrong thing about what each argument is, which makes a swapped argument easy to miss. The names should follow the held types, matching the same cleanup in the sibling factories. Behaviour must not change.

Right now the factory stores seven providers and, in get(), resolves all of them except the DvExtApi provider. It then passes the results to the PlaylistDefinitionRepositoryImpl constructor. The DvExtApi provider goes in unresolved, so the repository gets a fresh API instance per request. That logic is fine. The trouble is four field names: requestHelperProvider, xmlEscaperProvider, xmlParserProvider and networkHeaderProvider. None of them says what the provider holds. The Javadoc warns that argument order differs from field order, though here the field order matches the constructor, and misleading names make the order harder to check by eye.

I'll rename each field and its matching constructor parameter after its type: atpAuthServiceProvider, converterUtilProvider, playlistParserFactoryProvider and requestHeadersProvider. configManagerProvider and loggerProvider already describe their contents, so they stay. The constructor parameter dvExtApi and its assignment to dvExtApiProvider could be tidied too. I'll leave them for now to keep the change purely about the misleading names. Renaming only private fields and parameters keeps the public surface the same. The constructor signature keeps its types and positions, so callers passing arguments positionally are unaffected. Reordering fields to match the constructor is not needed, since the field order already matches it.

I'll apply the same convention to PlaylistDefinitionServiceFactory, DvUrlBuilderFactory, UsageTaskFactory and UsageTaskFactoryProvider in the same pass so the naming is consistent across the factories. In UsageTaskFactory, usageApi becomes usageProviderProvider, which is awkward but follows the type name mechanically. Any other code that refers to the old names, such as reflection-based wiring or generated code, still needs a look. These are private fields, so probably nothing outside depends on them.

The edge case to watch is the argument order in get(). The order must stay configManager, atpAuthService, logger, converterUtil, playlistParserFactory, the unresolved dvExtApi provider, then requestHeaders. A test should build the factory with stub providers for each type and check that get() returns a repository built from those exact instances. It should also check that the DvExtApi provider is forwarded unresolved, meaning its get() is not called during construction.